Two tests in TrackInfoTest are unreliable. The bundled-tags test opens an asset file descriptor only to read its start offset and never closes it, so the descriptor leaks. The recreation test expects the track info dialog to reappear on its own after the activity is recreated, but under Robolectric it does not. Both tests should release their resources and check dialog contents after recreation the way Android actually behaves.

In bundledTrackTagsReachTheDialog the test calls openFd on the asset manager for track_01.ogg and chains getStartOffset straight off the result. The AssetFileDescriptor is never closed, so the underlying descriptor leaks and may trigger close-guard or strict-mode noise. I'll open it in a try-with-resources block and call tag("asset@" + afd.getStartOffset(), ...) inside, before it closes. The transform only needs the offset string, so closing afterwards doesn't affect the lookup, and that needs the AssetFileDescriptor import.

The recreation test calls controller.recreate(), idles, then assumes ShadowDialog.getLatestDialog() is the re-shown managed dialog and asserts isShowing. On a device a managed dialog shown with showDialog is restored after recreation, but Robolectric keeps its dialogs out of the activity's managed set, so nothing re-shows it. I could try to make the shadow restore managed dialogs, but that is fighting the framework fake. It is simpler to do by hand what Android would do: dismiss the old dialog, call activity.showDialog(2) on the new activity, and idle the main looper through shadowOf. I'll leave a comment explaining why. The isShowing assertion is then trivially true and goes. What the test should still pin down is that the recreated activity builds the dialog from the right track: title "Long", artist "Long Artist", and no album text.